The profile screen no longer fits the shared activity base class. It reads the session from a field the base no longer provides and turns on the toolbar's up arrow through unclear calls. It should build again, still show the up arrow, and read the session like the other screens.

Right now ProfileActivity calls this.A().H(true) in onCreate to show the up arrow. Those names are unclear, and it is hard to be sure they match anything on the AppCompat base. In onStart it reads sessionProvider.session. BaseActivity now extends AppCompatActivity and keeps the signed-in session in sessionStore (a SessionManager2) as currentSession. SplashActivity and RewardCatalogueContentV2Activity are moving to that field too. So I switch to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and keep the null guard. I also read sessionStore.currentSession.

BaseActivity also has actionBar() and getSession(), which return the same things. I use the plain AppCompat call and the field so this screen matches the neighbouring screens.

Behaviour has to stay as it is. With no session, onStart makes no loadAccount request and the expired-session alert appears right away. With a session, its token goes to presenter.loadAccount. A test should check both paths and that the up arrow shows when an action bar exists.